In the "about" screen activity, the field that holds the company's contact phone number is misspelled as `lixnaixdianhua`. It sits next to the `tv_lianxidianhua` view it mirrors, which makes the code harder to read and search. The field should be spelled consistently with its view. Behaviour must not change.

The activity keeps the raw "comtele" value from the JSON response in a private String field, separate from the `tv_lianxidianhua` TextView, so the click handler can build a `tel:` URI for an ACTION_CALL intent. The field is named `lixnaixdianhua`, a garbled spelling, with an extra letter, of the same pinyin word the view uses. Anyone grepping for `lianxidianhua` finds the view but misses the field that feeds the dial action. I want to rename the field to `lianxidianhua` so the two line up.

The field is private, so every use should be in this class: the declaration, the assignment in the response parsing, and the null check plus URI build in the onClick listener. I'll rename all of them together. Nothing else about the flow changes. The field still stays null until the response is parsed, the early return on null still guards the dial, and the CALL_PHONE requirement is unchanged. The rename has no runtime effect, so no new test is needed; compiling the class confirms no reference was missed.